The speakers list under the People tab ignores pull-to-refresh. Pulling it down neither reloads the speakers nor stops the spinner, so edits made on the server, such as a renamed speaker, stay hidden until the screen is reopened. A pull should reload the list and then end the spinner.

PeopleListFragment already sets a layout manager on the shimmer list. It observes speakersLiveData through ResponseObserver2 and hooks ScrollLoadListener onto scrollActivities to load further pages. Then it calls loadSpeakers. Nothing is attached to tvRefreshLayout, so a swipe shows the spinner and nothing reacts to it. I want to reuse the shared RefreshListener from app.search, passing it the fragment the same way ScrollLoadListener gets it, rather than writing an inline lambda that duplicates its logic. That probably means the fragment has to meet whatever contract RefreshListener expects. I still need to check how it triggers a reload and whether it resets paging to the first page, and whether it, ResponseObserver2 or the fragment clears isRefreshing once the response lands.

A test should rename speaker 201 on the server, set isRefreshing, and fire the swipe layout's listener. It should then wait until the first speaker shows the new name and assert that the spinner has stopped.